The bank-list presenter's method signatures still use the old backend's field names. getBranchBankList and getBankCodeList take bankName, provinceCode, nodecode and superCode, but the bank-lookup service now expects different identifiers. Branch and bank-code lookups need to send what the new API takes, so users can find their bank and branch again.

Today BankListContract.Presenter declares getBranchBankList(bankName, provinceCode, nodecode, showLoading) and getBankCodeList(superCode, provinceCode, showLoading). Its javadoc says nodecode is the area key paired with provinceCode. The bank-card contract and the oil-recharge contract are moving to the new service's field names in the same pass, so this contract has to follow. Otherwise callers keep building requests from keys the service no longer reads. I am renaming to the names the service uses rather than keeping the old names and translating inside the presenter. That keeps the contract, the request parameters and the implementation aligned. getBranchBankList becomes (bankCitycode, bankClscode, bankLname), and getBankCodeList becomes (aprCode, aprShowmsg). The javadoc will say bankCitycode is the area key paired with bankClscode. getSuperbankcodeByName stays as it is.

All parameters except showLoading are Strings, so the compiler will not catch a caller that passes arguments in the old order or meaning. The caller in the bank-list screen needs a close look. So do the presenter implementation and whatever API interface it calls, and both probably need updating to the same names. A test should check that each call puts every value under the matching request key. It should also check that bankCitycode and bankClscode, or aprCode and aprShowmsg, cannot end up swapped.